The view-binding classes, including the one for the home fragment, cast every result of findViewById to the field's declared type. Those casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise to every lookup, and linters flag them as redundant casts. I want these binding classes to read cleanly with no redundant casts. The null checks, the missing-ID reporting and the declared view types must all stay exactly as they are, so that nothing changes at runtime.

In the home fragment binding's bind method, each view lookup follows the same pattern. It assigns a name to missingId, calls rootView.findViewById with an R.id constant, casts the result to the declared type (Banner, Button, GifImageView, ImageView, LinearLayout or TextView), and breaks out of the labelled missingId block if the result is null. Because findViewById is declared generically, the compiler can infer the type argument from the assignment target. The explicit cast therefore does nothing beyond what the declaration already says.

I'll keep the declared types and drop only the casts. The other option the code suggests is to write explicit type witnesses on the call, or to widen the locals to View. Type witnesses are no less noisy than casts. Widening to View would break the constructor calls, which probably take the specific types. With inference, the checked cast still happens at the same point at runtime, so a view of the wrong type still fails as it did before. The generated checkcast is equivalent.

There are a few edge cases. Custom views such as Banner, GifImageView and, elsewhere, CommonBuyVipItem infer just as the platform widgets do, because the type parameter only requires a View subtype. Some bindings wrap long lookups across two lines, as in the select-pay binding's selected-icon views. For those I only remove the cast and leave the line break alone. Field names that don't match their type need care. In the mobile-login binding, rlLoginPolicy has an rl prefix but is a LinearLayout. Its existing comment talks about "changing the cast", so it has to be reworded to refer to the declared type, because the cast itself disappears. The item-server-line binding assigns missingId inside the null branch rather than before the lookup. Removing the casts leaves that structure untouched.

The same cleanup should go across every binding class with this pattern, not just the home fragment. That covers mobile login, select pay, the VIP item, server line and probably other bindings I still need to look through. Imports of the view types must stay, because the declarations still name them. The null checks, the order of the missingId strings and the break targets must not move, because the first missing ID is what gets reported.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected types. It should also confirm that bind against a layout missing one ID throws with that ID's name. Bytecode should be unchanged, so a compile-only check plus the existing UI tests should be enough. A quick lint run should confirm the redundant-cast warnings are gone.